Several bridge test classes each repeat the same setup: a static test window, a static bridge reference and a `@BeforeClass` method that opens the window. Two of them also carry their own copy of a helper that fetches a table cell's accessible context. Beyond the duplication, the `isSameObject` checks in the navigation test are weak. They never show that the two contexts being compared are actually distinct objects, and the tree comparison looks only at the top tree child, with no negative case. I want the shared setup in one place and identity tests that would catch a broken `isSameObject`.

Today `ElementsTest`, `TablesTest`, `SearchTest` and `ValuesTest` each declare `private static TestWindow w` and `private static UiPathBridgeImpl bridge`, plus an identical `@BeforeClass open()` that calls `TestWindow.open()` and copies `w.bridge`. `ElementsTest` and `TablesTest` also each define a private static `cell(row, col)`. One reaches the accessible table through `w.table.getAccessibleContext()` and the other through `ctx(w.table)`. Both resolve to the same context, so they are the same helper written twice.

For the setup, I'll introduce an abstract base class that holds `w` and `bridge` as protected statics and owns the `@BeforeClass`. JUnit 4 runs a superclass `@BeforeClass` before each subclass's tests, so every extending class still gets `TestWindow.open()` called for it, just as it does now. The statics now live on one class and are shared by all subclasses. Each class reassigns them before its tests run, so sequential execution behaves as before. If the suite were ever run with classes in parallel, they would clash, and that's worth keeping in mind. The subclasses only need their duplicated fields and `@BeforeClass` deleted, the `org.junit.BeforeClass` import dropped, and `extends WindowTest` added. Their other private helpers, such as `inside`, `exact` and `waitFor`, stay where they are.

I'm putting `cell` on `TestWindow` as an instance method, not on the base class. It only touches `table`, which is the window's own field, so it belongs with the fixture, and any code holding a window can use it. Call sites become `w.cell(r, c)`.

The more substantive problem is in `navigation`. `assertTrue(bridge.isSameObject(cell(1, 1), cell(1, 1)))` passes trivially if the two calls return the same instance, because then the bridge is never made to recognise two different objects as one element. So I'll first assert `assertNotSame(w.cell(1, 1), w.cell(1, 1))`. That pins down that the accessible table hands out fresh contexts per call, which is what makes the positive check meaningful. If this assertion ever fails, the test is telling us its premise no longer holds rather than silently passing. The existing negative check against `cell(1, 2)` stays.

The tree part has the same weakness, and it sits at a shallow level. It currently compares `treeCtx.getAccessibleChild(0)` fetched off and on the EDT, which is probably the root row rather than a real node. I'll go one level deeper, to child 0 of that child, which is the first node under the root, on both the test thread and the EDT. Then I'll assert `assertNotSame(fruit1, fruit2)` before `isSameObject`, so a passing result means the bridge matched two distinct contexts. I'll also add a negative case: the first node must not be the same object as its sibling at index 1. Without that, an `isSameObject` that answered true for any two tree nodes would still pass. This needs `assertNotSame` added to the static imports.

The tests should therefore pin three things. Repeated lookups of the same cell or tree node yield distinct context instances. `isSameObject` still identifies them as the same element. Neighbouring cells and sibling tree nodes are reported as different. The table-position, header and value tests in `TablesTest` should keep their exact expectations, with only the helper call changing.